In the lyric widget's update code, the check for whether playback can be stopped (playing or buffering) is written out twice in full: once to pick the stop or play icon for the pause button, and again to pick the stop or play-pause intent. That duplication is easy to let drift apart, so the button could show one action and trigger another. The check should live in one place, with the icon and the click action kept in step and behaviour left as it is.

When mpd.isActive(), the widget update evaluates mpd.status == MPDStatus.STATUS.PLAYING || mpd.status == MPDStatus.STATUS.BUFFERING twice. The first result picks between Drawable2.default_btn_widget_stop and default_btn_widget_play for IdRes.btn_pause. The second picks between "pelvazo.intent.action.STOP" and "pelvazo.intent.action.PLAY_PAUSE" for the PendingIntent built by PelvaZoMPD.createPendingIntent with CommandOrigin.WIDGET. The two must always agree, or the button shows one action and does another. Today nothing forces that except copying the same expression.

I'll compute the condition once into a local boolean, stoppable, and use it for both the image and the intent. This is better than leaving the two inline copies, and it is too small to need a helper method on the status type. The note that a loading (buffering) stream can be stopped moves up next to the variable, since that is where the decision is made. The lines that hide the skip buttons and set the album intent stay the same, and behaviour does not change. A test should render the widget for PLAYING, BUFFERING and a paused or stopped state, and check that the stop icon always goes with the STOP intent and the play icon with PLAY_PAUSE.